The startup test helpers take whichever activity the splash screen started next and treat it as the main screen. If the splash starts anything else first, or nothing at all, tests fail confusingly. They should find the intended screen, or fail saying it never started.

Right now `agree()` clicks the agreement's OK button and passes `shadowOf(splash).getNextStartedActivity()` straight to `open(...)` as if it were the `NewMainActivity` launch. That relies on the main screen being the first activity the splash starts. If the splash launches something else first, `open` gets the wrong intent. If nothing was started, it gets null and fails somewhere unhelpful. Peeking at the next intent instead of taking it has the same weakness.

I'll add a small public helper, `started(from, type)`. It keeps pulling started intents from the activity's shadow until one's component class name matches the wanted type. It skips intents with no component, since an implicit intent can't be the target. If the queue runs out, it asserts with "<SimpleName> was not started". The earlier intents it consumes are gone afterwards, which is fine for these tests. `agree()` and `StartTest` both use it. `StartTest` should also check that pressing back leaves the agreement showing and the splash not finishing, and that OK then opens the clock tab.